Our attendance tests redirect the app to a mock server through a system property. Shutting the server down at the end of a test leaves that property set. Later tests in the same JVM then point at a dead server instead of the configured URLs. Each test should clean up fully after itself.

Right now `startServer()` sets `RemoteServiceProvider.SERVER_PROPERTY` to the mock server's URL. The tests end with a plain `server.shutdown()`, which closes the socket but leaves the property set for the rest of the process. Any later test, or any code that builds a remote service without starting its own server, probably resolves that stale URL and fails in a confusing way. Whether a test passes could then depend on test order.

I'll pair the setup with a matching teardown: an extension on `MockWebServer` next to `startServer()` that calls `shutdown()` and then `System.clearProperty`. Putting this in one helper stops each test from having to remember two steps. Every test that currently calls `shutdown()` switches to it, including the view model, repository, fragment and worker tests. A known limitation remains: a test that throws before its final line still skips cleanup. A check worth adding is that the property is absent once a test finishes.